A Twitter share that needs a login fails when it is started from an activity other than the first one that ever asked for a login. The reused login button still belongs to the old, possibly finished activity. Separately, a share result that arrives with no message makes the failure handling crash. A share from any activity should open the login, and a failed share with no message should still be reported.

TwitterShare keeps one static TwitterLoginButton, mTwButton. It creates the button only when the field is null and reuses it for every later login. The button is built with a particular activity, so a later share from another activity starts the login through the first activity. That activity may already be finished. The later activity never starts the login, so the result is probably never routed back. I'll compare mTwButton.getContext() with the calling activity and build a new button whenever they differ. Reusing the button while the calling activity stays the same keeps the existing behaviour. The field's comment has to say this. A test should start the login from a second activity after the first is finished. It should check that the login request comes from that activity, and that a cancelled result reports "login twitter failed, please try again".

In the share-result path, resultMsg.equals("401") throws when the message is null. Writing "401".equals(resultMsg) fixes this and keeps the 401 check that clears the session. The test should send a failed result with a null message, expect "share failed", and expect the session to remain.